In the SMS code sending task, naming is misleading. The value read from the server's "hash" field is passed around as "version", and the encrypted phone number is held in a variable named "encryptPwd", as though it were a password. Names should match what the values actually are, and the doc comment should read cleanly, so the next reader isn't confused. The login task has the same misnaming.

Right now SendTelCodeTask pulls "rsa_key" and "hash" out of the response data, stores the hash in a local called version, and passes it to doSmsSend(rsaKey, version). Inside, Rsa.encryptPwd(version, tel, rsaKey) produces a value stored as encryptPwd, which then goes out as the "tel" parameter. The doc comment even has to say "the phone number, not a password" to head off the confusion the variable name causes. Nothing is functionally wrong. The problem is that the names describe something other than the data.

I'll rename the parameter and the local to hash, so it matches the key it comes from. The result becomes encryptedTel, and the comment drops its disclaimer. I'm leaving Rsa.encryptPwd alone. It's shared with LoginTask, where the input really is a password, so renaming it would reach beyond this task. LoginTask gets the same version-to-hash rename to keep the two consistent, but its encryptPwd stays because it fits there. Behaviour doesn't change. Any test only needs to confirm that the encrypted value still goes out under "tel", with the same "sms_type", "country_id" and captcha parameters as before.